The home-screen widget and push messages are only tested, and in practice only reliable, when the app's main screen has already been opened in the same process. When Android starts the app just to deliver a widget update or a push broadcast, the config that the home screen normally loads is missing. After a process restart, the widget also forgets the user's stored choice of automatic updating. The widget and push should work correctly in a freshly started process with no screen opened. The widget should also honour the saved Auto on/off setting on every update, and tests should cover these cases.

Today the widget tests begin with launchHome() and then take the application from RuntimeEnvironment. Opening Home loads the config as a side effect, so the widget's fetch works in the tests. On a device, though, Android can start the process for an APPWIDGET_UPDATE or a C2DM broadcast alone, with no activity created. In that case nothing has loaded the config. The fix is an application class, NHLApplication, whose onCreate runs Config.loadStaticConfig and Config.loadContextConfig, because Android runs that code for every process start. I could instead load the config lazily inside each receiver, but that would scatter the same setup over the widget and the push code. It would also probably be missed wherever a new entry point is added.

The second problem is in NHLAppWidget. Its static autoupdating flag is read from preferences only in onEnabled and is otherwise set by the toggles. After a restart the static resets to false while the stored preference may say otherwise. So onUpdate should also read PREF_AUTOUPDATE_ENABLED from the prefs file, defaulting to true, before it runs the update task. I'll adjust the field's comment to match.

For tests, AppTest gets a newProcess() helper. It resets the static state that a new process would start with: BaseConfig.BASE_URL, NHLAppWidget.autoupdating, and C2DMManager's REGISTRATION_KEY, context and prefs. It then calls onCreate on the application and returns it, leaving stored preferences alone. This only mimics a restart, so the list of fields has to be kept in step with whatever static state these features rest on. The application class probably also has to be declared in the manifest for Robolectric and for devices to use it. That still needs a look.

In widgetOnHomeScreen I start with newProcess() instead of launchHome(). Since Home no longer fires its own requests, I wait on the widget's GET count reaching loads + 1 rather than on the view appearing, then settle. After the existing toggle steps, I turn auto back on via widget_button_auto_off and wait for loads + 5. Then I call newProcess again and send a plain update, waiting for loads + 6. The test checks that widget_button_auto_on is VISIBLE, which pins down that the stored choice, not the reset static, decides the button. layoutByState switches to newProcess too. The RuntimeEnvironment import in that test becomes unused.

The C2DM tests follow the same pattern. Registration happens in one process and the messages in a later one. That checks that the stored registration key survives and lets notifications show once the static key has been cleared.